When the MSA/MDID SDK's InitSdk call throws an Error, the OAID helper leaves the result code at 0, so the caller's onSupport callback never fires and the caller waits forever. The helper should treat that case as an SDK call failure and still notify the caller. Separately, loading a PEM certificate from assets should not leak the asset stream.

Right now errCode starts at 0, and if MdidSdkHelper.InitSdk throws an Error the catch only prints the stack trace. Zero then reaches the unknown-code branch, which skips onSupport, so a caller waiting on OAID gets no answer. The existing comment states this outright. The fix is to assign 1008615 in the catch. That is the SDK's "call error" code, and the failure branches already pass an empty IdSupplierImpl to the caller. I prefer this to calling onSupport directly from the catch because it keeps one notification path and reuses the existing code-to-message handling. I'll update the comment to match. A test should force InitSdk to throw and check that onSupport is called exactly once with an empty supplier.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and probably aren't closed on every path. Switching to try-with-resources closes both, including when readLine throws. The trailing-newline behavior of the builder stays the same.